A loading indicator that is hidden and then shown again right away, before its fade-out finishes, ends up hidden: the old fade completes and applies the stale hide. Also, hiding it while it is off screen never takes effect. It should end up in the last state asked for.

Today, for the animated case, setVisibility with anything other than VISIBLE stores pendingVisibility and starts fadeOutAnimation on imageView. Only onAnimationEnd applies the stored value, clears the animation and stops loadingAnimation. Showing the view again sets it VISIBLE and restarts the loading animation, but it leaves pendingVisibility alone. So when the running fade ends, it still hides the view. The fix is to record VISIBLE as the pending value when showing, and to have onAnimationEnd return early when the pending value is VISIBLE. I keep the fade rather than cancelling it. A later hide then just replaces the pending value, as the existing comment describes.

The second edge: a view that is not shown draws no fade, so onAnimationEnd never runs and the hide would never land. When isShown() is false, I call onAnimationEnd directly. A test should hide the view, then show it during the fade, let things settle for about a second, and check that getVisibility is VISIBLE.